When the app is already running and the user taps one of its notifications, the app just comes to the front as it was, and the notification's category is lost. Tapping a notification should open the app with that category delivered, whether the app is running or not.

Right now the notification's PendingIntent wraps an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to our package, with a "category" extra. That is essentially the same intent the launcher uses to start the task. When a task with an equal root intent already exists, Android treats the tap as a request to resume that task: it brings the task forward and does not hand the new intent, with its extras, to the activity. So the category disappears. Extras are not part of intent equality, so adding the extra does not make the intent distinct.

I plan to target the launcher activity only by its component, looked up through packageManager.getLaunchIntentForPackage, with no action or category. That intent no longer equals the task's launch intent, so it should be delivered to the activity. getLaunchIntentForPackage can return null, and the component then becomes null, which would leave an intent with no target. That is probably fine for our own package, but it is an edge case to keep in mind. I still need to check that the activity reads "category" in onNewIntent as well as onCreate, because depending on launch mode the new intent may arrive either way. A test should tap a notification while the app is in the foreground and also while it is in the background, and confirm that the category reaches the activity both times.